The tests fake the user's answer to the permission prompt in several different ways. The Launch test builds its own grant with a hard-coded two-entry result array, and other tests grant storage up front before anything is asked. All of them should grant exactly what the screen asks for, as a real user would, so they do not break when the requested permissions change.

Right now, after clicking download, this test reads the last requested permission from the activity's shadow. It grants those permissions on the application shadow and calls onRequestPermissionsResult with new int[]{0, 0}. That array assumes exactly two permissions were requested. If the download asks for one permission, or three, the results no longer match the request. DownloadAndPlayTest repeats the same steps, and some of its tests grant WRITE_EXTERNAL_STORAGE before the click, so they never go through the prompt at all. I am putting the grant-and-answer step into one package-visible static helper in DownloadAndPlayTest that takes an Activity. It sizes the result array from requestedPermissions.length, which gives all zeros, meaning PERMISSION_GRANTED. It returns the request, or null if nothing was asked.

Launch keeps its null check and its log line, but it now calls the helper. The comment about the user granting storage also goes, since the helper's doc covers that. In DownloadAndPlayTest, the grant moves to after performClick, because the request only exists once the click has happened. The Manifest and RuntimeEnvironment imports are no longer needed there, and the helper needs an Activity import. The tests should still show that the download waits until the grant and then completes.